The network helper class reads poorly and is hard to maintain. Its parameters and locals have vague names such as paramContext and localNetworkInfo. It also passes raw magic values to the Android APIs: the string "connectivity" for the system service and the number 1 for the Wi-Fi network type, which needs a comment just to explain it. I want the class to read like ordinary hand-written Android code, with clear names and the framework's named constants instead of literals. None of the four public methods should change behaviour or signature, so existing callers keep working.

Today the class has four static helpers: isWifiAvailable, getNetworkType, isNetworkConnected and isNetworkAvailable. Each takes a Context called paramContext and fetches the ConnectivityManager through getSystemService("connectivity"). isWifiAvailable then calls getNetworkInfo(1), with a comment noting that 1 means TYPE_WIFI. The result sits in localNetworkInfo and is null-checked before isAvailable or isConnected is called. The logic is correct. The trouble is that the literals hide intent, and the names say nothing about what they hold.

I'll rename the parameter to context and the locals to info, and swap the literals for Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. Those constants have exactly the values the code uses now, so behaviour is identical and the explanatory comment becomes redundant. I could go further and move to the newer NetworkCapabilities API, but that would change semantics and minimum API requirements. That belongs in a separate change, not in a readability cleanup.

Every branch should behave exactly as it does now. isWifiAvailable and getNetworkType keep their null-context guards, and getNetworkType still returns NetworkType.UNKNOW_TYPE's name in that case; I'll leave the misspelled enum name alone because other code probably refers to it. isNetworkConnected and isNetworkAvailable still have no null-context guard and would throw on null, but that is existing behaviour and outside this cleanup's scope. Parameter names are not part of the Java call signature, so callers need no change. A test with mocked Context and ConnectivityManager should confirm that getSystemService is asked for the connectivity service, and that getNetworkInfo receives the Wi-Fi type. It should also check that null NetworkInfo gives false and that a null context in isWifiAvailable gives false.